Hilt entry points in the app, including ListFragment, declare their Hilt superclass inconsistently: some extend the generated Hilt_ base while leaving the annotation bare. The project should compile and inject correctly without depending on Hilt's Gradle bytecode rewriting to fill in the superclass.

ListFragment already extends Hilt_ListFragment, but its @AndroidEntryPoint carries no value. Hilt can only infer the real base class from the bare annotation when its Gradle plugin rewrites the class. When the generated parent is referenced directly, the annotation must name the base itself, otherwise the processor probably rejects the class or cannot tell what Hilt_ListFragment should extend. The grid behaviour this fragment relies on, such as the column setup and item click listener, comes from leanback's VerticalGridSupportFragment. So I name that class in the annotation and import it. I use the explicit form rather than switching the class back to extending VerticalGridSupportFragment directly, because that would only work if every consumer relied on the plugin.

The same fix applies across the app. VerticalGridFragment and FavoritesFragment get VerticalGridSupportFragment. The activities get AppCompatActivity or BeletActivity, and the plain fragments get Fragment or BeletFragment. The fragments that still extend Fragment directly must switch to their Hilt_ parent. A clean build should compile, and ListFragment should still inject, resolve its viewModels, and show a four-column grid.